The auto-scrolling banner on the boss detail screen is hard to follow because its variable names mislead. The field holding the selected page is called "size", and the page total passed to the scroll timer is called "index". I'd like names that say what each value holds, so the wrap-around logic can be read and maintained without mistakes. Behaviour should stay as it is.

Right now `onPageSelected` stores the selected page in a field named `size`. `startAutoScroll` takes its argument as `index` and puts it in `msg.arg1` every 4000 ms. The handler's case 1000 then moves the pager to `(size + 1) % msg.arg1`. So the field is really the current page and the argument is really the page count, and the names say the opposite. Someone reading the modulo would think it divides by an index and adds to a size. That invites a "fix" that breaks the wrap-around.

I'll rename the field to `currentPage` and the parameter to `pageCount`, and update the listener, the handler and the message setup to match. I'm keeping the Message/arg1 path rather than reworking the timer, because the goal is readability with identical behaviour. The field is package-visible, so I still need to search for other references to `size` before renaming it. A test should confirm the banner still steps forward and wraps from the last page back to the first.